The my-profile reducer no longer builds against the shared profile and "myprofile" modules. Those modules have moved and renamed things: the current-profile lookup, the stored certificate type, the certificate and category repositories, the cached TorbeNo lookup, the feature-flag manager, the app component's experiments access, and several profile fields. The reducer needs to use the current APIs so that the module compiles and the profile screen state is filled as before. Its behaviour must stay the same: an Empty state when the current profile or the stored profile is missing, and optional discount and random review.

The reducer builds its state inside a block guarded by the data locker. It reads the cached current profile, the stored profile entity, certificates, TorbeNo, categories, the user discount and a random review. It then resolves an avatar URL, reads a feature flag and two experiments, and maps everything into a Value. Today it imports GetCachedCurrentProfile from currentprofile and Certificate2 from myprofile. It also treats certificatesRepo.getAll(), getCachedTorbeNo.getCached() and categoriesRepo.getAll() as nullable and returns State.Empty when any of them is null. The neighbouring code has already moved: GetCachedCurrentProfile now lives in profile, and the repository stores myprofile.Certificate. The generated factory also wires a CategoriesRepository and the new package names, so the reducer is the piece left behind.

Most of the work is renaming. For the profile fields I follow what the other callers now use. The avatar URL is built from avatar.id and avatar.isPreset instead of imageId and fileId, which is the same pair GetMyProfile passes to originalAvatarUrl. The business flag comes from businessStatus.isBusinessExecutor and the account balance from balance.money. The random review target exposes firstName and lastName. The feature check becomes featuringManager.isFeatureEnabled. The experiments interactor is reached through AppComponent.get().experimentsInteractor instead of the factory3 component chain.

The certificate type needs care. The reducer already has its own presentation-level Certificate, which mapCertificates produces, so importing myprofile.Certificate directly would clash. I could fully qualify the stored type at each use. An import alias, StoredCertificate, is cleaner and keeps the extension signature readable, so I alias it and leave the presentation type unqualified.

The nullability changes affect behaviour. getCachedTorbeNo.execute() now returns a list without needing orEmpty(), as GetProfileGalleries shows. I expect the certificate and category getAll() calls to be non-null too, so the elvis returns to Empty go away. After this, only a missing current profile or a missing stored profile leads to State.Empty. The comment that calls discount and random review optional still holds. The note that exceptions also end in Empty is unchanged, and I need to keep that comment accurate. Whether an empty certificate or category list should still mean "not loaded yet" is something I should confirm with the repository owners before relying on it.

The user preference used for createTaskBannerWasHidden is now a property, isSoundOn, rather than the isWifiOnly() call. I still need to confirm against the settings class which preference really backs the hidden-banner flag, so that I only change the access form and not the meaning. The factory, the GetMyProfile factory and MyProfileGatewayImpl are moving to the same packages, and other callers of the renamed APIs probably need a look as well.

A reducer test should cover three things. It should return State.Empty when GetCachedCurrentProfile yields null and when the profile repository yields null. It should build a Value when certificates and categories are empty lists. It should map the fields correctly: the avatar URL from id and isPreset, isBusinessAccount from isBusinessExecutor, accountBalance from balance.money, and the random review names. It should also check that a null random review target leaves randomReview unset, and that the feature flag and both experiments reach the state.